Query-string encoding of list parameters such as room_list and fee_list goes through a separate list-only helper in CommonUtils. Callers should use the one shared query-string builder for lists too, with no change to what the server receives.

In the house edit task, the room list is encoded with CommonUtils.buildListQueryString whenever getRoom_list() is non-null, even if it is empty. The fee list is encoded the same way, but only when it has at least one entry. The result is appended to params and posted to House/editHouse/. SaveRoomListTask and EditHouseTask make the same kind of call, so the list-specific entry point is spread across several tasks. I want every caller on the single general builder, so there is one place that decides how lists are encoded. I am keeping the name and argument order ("room_list" or "fee_list", then the list) and not inlining the encoding in each task, because inlining would duplicate the format.

The guards around each call stay exactly as they are. An empty room list is still sent, and an empty fee list is still left out. The other callers change in the same way, and any remaining uses of buildListQueryString probably need to be found and switched too. A test should check that the general builder produces byte-for-byte the same string the old helper did for a list of several entries, for a single entry, and for an empty room list.